The test helper that returns the visible text of each row in a list or grid has a clumsy name that reads awkwardly next to its sibling `waitForRow`. Tests should use one short, consistent name for it everywhere, with behaviour unchanged.

In this member-screen test, the grid (`R.id.myGrid`, held as `AdapterView<?>`) is checked by calling `Session.rowTexts(grid).contains(...)` for "张三" and "李四". The helper returns a list of strings that tests query with `contains`, `indexOf` and `get`. It pairs with `waitForRow`, so I am renaming it in `Session` to `rows`. That reads naturally in assertions and matches the row vocabulary.

I could keep `rowTexts` as a delegating alias, but two names for one thing invites drift, so I am updating every call site instead. That covers this file and the push, hot, area, comment, home-tabs, wallet, search, check-person, interlocution, member and gender tests, plus any others that use it. The callers pass `ListView`, `ExpandableListView` and, here, a plain `AdapterView<?>`. I still need to confirm that the renamed helper keeps accepting a generic `AdapterView` and still returns a `List<String>`. No new test is needed. The existing assertions should compile and pass exactly as before, which shows the rename changed nothing else.